The schedule tab fragment subscribes to home-tab events in loadData and never lets that subscription go. Each time its view is rebuilt, another listener piles up. One tap can then trigger several reloads, and destroyed fragments stay reachable. newInstance also overwrites a shared static instance. Each fragment should own only its own listener, and that listener should end with the view.

At present, loadData calls RxBus.getInstance().toObservable(EventAction.class).subscribe(...) and throws away the returned subscription. Nothing ever unsubscribes it. The lambda captures this fragment, so the bus keeps every old ScheduleTabFragment alive. Each one still runs handleEvent whenever tab 2 is tapped while current. newInstance also assigns each new fragment to the static instance field, so the static always points at the latest one, whatever the lifecycle. That field is probably how older code reached the fragment. I want newInstance to build and return a local fragment and leave the static untouched. Any remaining readers of instance still need a look.

Rather than keep the Subscription in a field and unsubscribe it by hand, I'll pass it to the base class's addSubscription. That ties it to the existing teardown, which the comment will say happens in onDestroyView. I still need to confirm that TitleBarFragment actually clears its subscriptions there. DoctorListTabFragment has the same pattern, so it gets the same fix. A test should recreate the view and check that one tap on the current tab reloads exactly once.